The device share screen has no way to reach its views from code. Its binding exposes nothing besides the root, so the screen cannot show the device name, list who the device is shared with, show an empty state, or offer a button to share with another account. The share screen needs typed access to these views so it can work.

Today the abstract ActivityDeviceShareBinding only takes the binding component, root and local field count, and it declares no view fields. The activity_device_share layout now has a toolbar_normal include and four views with ids: tvShareDeviceName, lvShareList, tvEmpty and btnAddShare. The new DeviceShareActivity needs mViewBinding.toolbar.toolbarTitle, tvShareDeviceName, lvShareList and btnAddShare, so the binding has to hold them. I add public final, non-null fields: TextView for btnAddShare, tvEmpty and tvShareDeviceName, ListView for lvShareList, and ToolbarNormalBinding for the toolbar. The toolbar is typed as a nested binding rather than a plain View, so its own fields can be reached.

The constructor takes these in the same order the Impl passes them, and the Impl casts bindings[5], [3], [1], [4] and [2] to match. So the order of parameters must match exactly. In the Impl I also register the include and the ids, and I raise the local field count to 1 for the include. The Impl must forward invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar. A test should inflate the layout and check that every field is non-null and has the right type, with the toolbar title reachable through toolbar.